On the delivery order quantity check screen, searching an order that comes back with no check list shows an empty list and plays the "check list is empty" sound, but the previous order's data stays loaded behind it. Pressing Add or Commit then acts on that earlier order, which can send quantities against the wrong delivery order. After an empty result, nothing from an earlier search should remain usable. Also, the screen's audio feedback should go through the app's shared sound playback instead of creating a new player object for every beep.

Today, when the search call succeeds but returns null data or a null invoice list, the callback builds a fresh empty adapter, sets the "check list empty" error, and plays a sound. The comment above that branch says outright that deliveryCheckDto is left as it was. Only the else branch assigns deliveryCheckDto = data. So if a user searches order A, gets a full list, then searches order B and gets nothing back, the RecyclerView looks empty but deliveryCheckDto still holds A's invoices. The Add and Commit handlers read deliveryCheckDto, not the adapter, so they keep working on A's rows.

The fix is to assign deliveryCheckDto = data in the empty branch too, and to update the comment so it says the field is replaced. When data itself is null, the field becomes null. When data exists but its invoice list is null, the field holds that empty object. The Commit handler already guards with deliveryCheckDto == null || getDeliveryCheckInvoiceDtoList() == null, so both cases land on that early exit. I still need to check the Add path (the qty-parsing branch that looks for the first selected row in invoice then line order) and confirm it handles a null dto or a null list the same way. Otherwise clearing the field just trades stale data for a NullPointerException. I could reset the field to null explicitly instead of to data. But assigning data keeps both branches the same, and the existing null-list guards already cover it.

The failure branch (!success) does not touch deliveryCheckDto. It sets the error and plays the error sound. Whether a failed search should also clear the old order is a fair question, but it is a different behaviour decision from the one asked for here, so I am leaving that branch's state handling alone.

Separately, every piece of feedback in this activity uses MediaPlayer.create(context, res).start(). That makes a new MediaPlayer each time and never releases it. Fast scanning piles up native players. Also, create can return null, and calling start on null would crash. The base class already offers a playSound(int) helper, which probably handles creation and release in one place. I am switching every call in this file to it: the error, checklist_is_empty, quantity_format_error, error_dudu, select_pn, calculation_result_format_error and check_quantity_completed sounds. Some calls used DeliveryOrderCheckQtyActivity.this and others this. Inside these lambdas both are the activity, so using the helper directly makes them consistent. Once nothing else uses it, the android.media.MediaPlayer import goes away.

One ordering detail: on a successful commit, the completion sound plays right before finish(). That order stays as it is. If the helper ties playback to the activity's lifecycle, the sound could be cut short, so that is worth checking in the helper rather than changing here.

A test should search an order with a populated list and then one that returns a null invoice list. It should then check that Add does not change any quantity and that Commit does not call loadCheckCommit with the earlier order's lines. The same check should be repeated with fully null data. It should also confirm that the empty-list sound and error text still appear. A smoke run through the quantity-format and selection error paths should show each sound still plays, and that repeated scans do not crash.